The home page's top matches section never gets data. The view model exposes a result for the standard (top) events that the home page observes, but nothing ever fills it, so the section stays empty. Whenever the home page asks for its top events, they should be fetched from the top-matches endpoint into the local events store. The stored top events should then be delivered to the page as event rows, and a failure should be passed on as an error result.

Today `standardEventsResult` in CasinoViewModel is a bare MutableLiveData that only its observers touch. Nothing posts to it, so the home page's top-matches observer never gets a value. There is already a `standardEventsTrigger` the page can post to, and an EventRepository that syncs by kind, where kind 3 is mobile/v1/standard/top stored as the top standard events. I want each trigger post to run that sync. I'll derive `standardEventsResult` from the trigger with `switchMap` and a `liveData` block on Dispatchers.IO. The block calls `runByKind()`. If that returns an ErrorResult, I emit it unchanged. Otherwise I read `getTopStandardEvents()` from the repository's data source and map it with `EventMapper.mapEventList(..., true)` into a Success. switchMap also means a newer trigger replaces a pending load, so only the latest post produces a result.

The repository is a `lateinit` property because the view model's constructor is built elsewhere. The provider factory has to set it with a kind-3 EventRepository wrapped around the events store, right after it builds the view model. If that wiring is missed, the first trigger will throw on the uninitialized property. A test should check two things: a trigger post with a successful sync emits the stored top events as mapped rows, and a failing sync emits the same ErrorResult.